The about screen binding reads the view model's fields directly: the context, the click listeners, the title HTML and the libraries adapter. It should go through the view model's getters instead. That keeps the binding working if those fields become private or are computed, and makes it match the other bindings being moved to accessor calls.

In AboutContentBinding, when bit 1 or bit 2 of the dirty flags is set and aboutViewModel is non-null, the binding reads fields straight off the view model. It takes context and uses it to load the application icon through the package manager. It also reads settingsClickListener, iconLongClickListener, titleHtml, librariesAdapter, linkClickListener and clickHandler. That ties the binding to the view model's field layout. The progress and server console bindings are being moved to getters for the same reason, and RefreshState's items there are now reached through getItems() rather than a property lookup.

I'll replace each field read with the matching getter and keep everything else as it is: the dirty-flag checks, the null view model path that clears the values, and the icon reload on every qualifying pass. The view model class presumably needs to expose these getters; I still need to check that each one exists with the right return type. A test should bind a view model and confirm that the listeners, title, adapter and icon still reach the views. It should also confirm that a null view model still clears them.